The title bar's left and right button callbacks on MyTitleView are named openDownloadSettings and isDownloadServiceEnabled. The names have nothing to do with what the buttons do: go back, share, close, submit. This misleads anyone wiring up a screen. The callbacks should carry names that describe a left or right button click.

In this web-detail screen the anonymous MyTitleView.LeftBtnListener overrides openDownloadSettings. It goes back in the webview if it can, otherwise it falls through to the rest of the handler. The RightBtnListener overrides isDownloadServiceEnabled and calls requestDownloadApk with the title, share text, url and image. Neither name says "button pressed". Other screens put finish, a submit or a favorite toggle behind the same methods. The plan is to rename the interface methods to onLeftClick and onRightClick. I'm not adding new interfaces or wrapping the old names, because every implementer would have to move anyway and two names would keep the confusion alive.

Because these are interface methods, each @Override across the project has to change at the same time, or compilation breaks. That covers anonymous listeners like these two and activities that implement both listeners directly. MyTitleView itself also needs a look, so its click dispatch calls the new names. The behavior inside each handler stays as it is. A check should confirm that tapping left here still goes back in the webview, and that tapping right still starts the share request.